The pitch-class type the code uses for keys is called Key2. That name says nothing about what it holds, and it shows up throughout the chord-degree stages, chord generation, voicings and choice queues. The wanted outcome is that every key in these places uses one clearly named pitch-class type. The stages themselves should stay as they are: the same four stages, the same key sets and the same degree ranges.

The static block in ChordDegreeStage builds four stages. Stage 1 is C with degrees 1, 4, 5. Stage 2 is C with a 1..6 ValueRange. Stage 3 is G, D, A, E with the same range. Stage 4 is every key with a 1..7 range. It captures cKey on the first use so that stages 1 and 2 share the same C constant. All of this is typed as Key2, and other classes are moving to the pitch-class enum NoteName. That enum has the same constant names, including ALL as an alias of its entries, so this class only needs a type swap. I keep the cKey capture and the list shapes exactly as they are.

The same swap touches the field and constructor types of ChordDegreeStage itself. I should check those further down the file. Other references also need it: ChordGenerator, ChoiceQueue, GuitarChordVoicings and MajorScaleTrainingConfig. ChordGenerator compares keys by reference against NoteName.G, and that still works with enum constants. The comment in the static block still mentions Key2.C and should probably be updated. A test should pin the key set and degree list of each stage, and check that stage 4 covers all twelve NoteName values.